Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or zero-sized. A passing test can therefore hide a broken screen. Taps in the tests should act like a user's tap, so they fail when the view cannot actually be tapped.

In this test, save() builds SceneEditActivity, idles the main looper and calls performClick on R.id.save. The delay case sets the hour, minute and second pickers and then calls performClick on R.id.ok. Calling performClick bypasses everything between the user and the listener. It ignores whether the view is visible, enabled or laid out. So a dialog whose OK button is hidden or disabled would still save, and the assertion on "65" minutes would still pass. Many test files use the same pattern: dialogs for updates, account move and policy consent, plus activity buttons and RecyclerView children. I want one shared helper in com.dormelin.tools, Views.tap, and I will switch every call site to it. Patching each test on its own would be more work and less consistent.

The helper probably needs to check that the view is non-null, shown and enabled before clicking. Each file needs the import added, and Job5AppUpdateTest and Job16WithdrawConsentTest still need their imports checked. The forced-update case expects the dialog to stay up after the tap, and that still needs to hold. A good test of the helper would confirm that tapping a GONE or disabled view fails.